The scaled image layout view is hard to read and maintain. Its image loading is built by hand from low-level stream pieces with unclear names, and it relies on an error-listener class taken from an unrelated sign-in package, whose only field is an opaque `a`. The zoomable image view also depends on that foreign class to reach the layout. I want the loading expressed with the ordinary public RxJava API, and the error listener to be the UI code's own clearly named type. Behaviour must not change: load on io, deliver on main, switch to the error state on a failed decode.

Today `setImageUrl` builds its pipeline by hand. It wraps the url in `rx.internal.util.g` and then in a `Stream` over `j_2`. It adds a `StreamOperator` mapping step with the `MultiFunction` loader, a subscribe-on step with `Schedulers.io()`, and an observe-on step with `MainThreadHolder.mainThread()`. It subscribes a `CallbackSubscriber` that pairs the `MultiTask` onNext with the error handler from `rx.functions.a_2.a()`. On the way it calls `ConfigProvider.instance.getHook()` and throws the result away, and it guards the scheduler and error handler with explicit null checks. What the numeric mode arguments to `StreamOperator` stand for is unclear, which is much of the problem. Separately, the constructor hands `ScaleImageView` an instance of `g` from a Google sign-in internal package. `ScaleImageView` casts its listener back to `g` and reads `.a` to find the layout.

The same chain reads directly as `Observable.just(url).map(loader).subscribeOn(Schedulers.io()).observeOn(mainScheduler).subscribe(onNext::accept, onError)`. `onError` is `Actions.empty()`, so errors stay ignored. I take that to be what `a_2.a()` supplied, but I still need to confirm it before relying on it. The comment about the subscription not being kept still holds. I drop the hand-written null checks because I expect `observeOn` and `subscribe` to reject nulls themselves, probably with similar exceptions. That should still be checked. The discarded `getHook()` call is another place where behaviour could differ. I need a look at whether it had side effects before letting it go. For the typing to compile, `MultiFunction` has to fit as the `map` function and `MultiTask` has to expose `accept`. I'll verify both.

For the listener, I'd rather add a small class in the `listener` package than keep reusing the sign-in class. It implements `ErrorListener` and holds the layout in a field named `layout`. `ScaleImageView` then has to cast to the new type and read `layout` where it switches the layout to its error state. Its import changes too. I'd check whether anything else still constructs or casts to `g` for this purpose.

A test should pin down three things. The loader runs off the main thread. The `MultiTask` callback runs on the main scheduler. A loader failure produces no crash. A second test should drive a failed decode in `ScaleImageView` and assert the end state. The image view goes invisible (4), and the placeholder and error views go visible (0), matching what the current listener produces.